The pedigree screen in the horse registration flow has a click handler for each great-grandparent portrait. Each handler repeats the same check: if the portrait carries a content description, open the horse details dialog for it. The five handlers for the great-grandmother and mother's-side great-grandparent slots are near-identical copies that differ only in which view they read. This makes the fragment longer and the rule easy to get out of step between slots. The maintainer wants these taps to share one rule while behaving exactly as they do now.

Today each of the five handlers, onFatherGrandMotherGreatGrandMotherClick through onMotherGrandMotherGreatGrandMotherClick, checks whether its view's contentDescription is non-null. If it is, the handler calls setUpHorseDetailsDialog with that description converted to a string. The only difference between them is the portrait view they reference, so the duplication is pure boilerplate. The handlers above these in the file probably follow the same pattern, but I'm limiting this step to these five.

I'll add one private helper that takes a View, reads its contentDescription, and opens the dialog when it is non-null, using a safe-call let. Each handler then becomes a one-line expression body that delegates to the helper with its own portrait. I'm keeping the named handlers rather than inlining the helper at the listener registration sites. Whatever wires up the click listeners probably refers to these names, and keeping them means nothing else in the fragment has to change. A single let also reads the property once instead of twice, which matches the old null check without changing behavior.

The edge cases stay the same. A null description still does nothing. A non-null but empty description still opens the dialog with an empty string, exactly as before, because the old code checked only for null. The helper has to accept View, or whatever common type these portraits share, and I should confirm they all expose contentDescription. A test should show that tapping each of these five portraits with a description set opens the details dialog for that exact string. It should also show that tapping one with no description opens nothing, and that each handler still reaches its own portrait rather than a neighbour's.